The response-decrypt interceptor calls JSON parsing and error logging through classes named h_2 and m_2 in package h.e.a.a, whose names say nothing about what they do. It should use the readable utility-library equivalents, so the network layer is understandable and maintainable.

Right now ResponseDecryptInterceptor reads a clone of the response buffer into a string. It parses that string into an EncryptBean with h_2.c(...). If decryption fails, it logs the exception with m_2.k(...) and returns the original response. Those helpers are unclear. From their call sites they look like a Gson fromJson and an error-level log. I'll switch to GsonUtils.fromJson and LogUtils.e from com.blankj.utilcode.util and keep the arguments and message text the same. That keeps behaviour the same, assuming the mapping is right. I'm not adding a hand-rolled Gson instance, since the shared utility keeps parsing consistent with the rest of the app.

RequestEncryptInterceptor has the same imports, so it needs the matching swap: GsonUtils.toJson and LogUtils.e. Other files probably need it too and still need a look. A test should check that an encrypted payload still round-trips to an EncryptBean. It should also check that a malformed body still falls through to the original response.